The bitmap font class and the font manager use names that hide what the values mean. A field called `initialKey` holds the starting colour. `maxAdvance` holds the tallest row height, not an advance. The palette helper takes `colorA`/`colorB` with no sign of which is replaced. The manager talks about "frames" and exposes `getFrame`, though it hands out fonts and colours.

I want these names to say what they hold: `initialColor`, `maxRowHeight`, from/to colours, and `getFont` for callers. Rendering, line heights and recolouring must stay exactly as they are, so only readability changes.

Right now `GlyphFont.loadFont` stores the colour the raster was drawn in into `initialKey`. It then copies that into `color` and passes it as the first "from" colour when it builds the recoloured images. Nothing about it is a key except that `imageMap` is keyed by colours. `maxAdvance` is set to the largest entry of `rowHeights` while the `.off` file is read, and `getLineHeight` adds `lineGap` to it. It is a row height, and calling it an advance wrongly suggests a horizontal metric. Right after that loop the code also does `maxAdvance = maxAdvance + 0`, a no-op that only adds noise.

I am renaming these to `initialColor` and `maxRowHeight`, along with the constructor parameter, its javadoc, and the comments that name them. That includes the comment in `setColor`, the `getLineHeight` doc, and the worked example in the multi-line height method. The example's arithmetic (12 + 12 - 2 = 22) stays as it is. I also considered leaving the names and adding comments instead. But these are public fields and the name is what a reader sees at every use, so a comment on the declaration would not help at the call sites.

In `setPaletteColor` the parameters `colorA` and `colorB` become `fromColor` and `toColor`. The body compares the 24-bit palette entry against the first parameter and writes the second parameter's bytes into it, so from/to is exactly the meaning. The loop in `loadFont` chains these calls: the initial colour becomes the first target, then each target becomes the next. With the new names that chaining reads correctly. In `drawChar`-style code the `(int)` cast before `glyphX[glyphIndex]&0xFF` is redundant, because the mask already produces an int. I am dropping it without changing the value passed to `drawRegion`.

The manager has the same problem one level up. `sharedFrame`, `frames` and `frameValues` are really the shared font, the per-slot fonts and the per-slot colours. `registerSlot(slotA, colorA)` takes a slot and a colour. `getFrame(frameA)` maps an index through `slotMap` and returns the font recoloured for that slot. I am renaming these to `sharedFont`, `fonts`, `colors`, `slot`, `color`, `getFont` and `index`, and adjusting the `slotMap` doc to say "font index". I could keep `getFrame` as an alias, but that keeps the misleading name in circulation. I would rather update every caller: the text drawing, wrapping and width helpers in `HoldemCanvas`, and the front-end test. Because the renamed `GlyphFont` fields are public, I still need to search the project for any other reader of `initialKey`, `maxAdvance` or `getFrame` before I am done.

None of this should change behaviour. `setColor` still swaps the image only when a precomputed entry exists, and any other colour keeps the previous raster. `getFont` still returns the single shared instance, so the next call recolours it, as its doc warns. Slots that are not self-mapped still reuse another slot's font. Line height is still the maximum row height plus `lineGap`. The palette still replaces only the first matching entry and then fixes up the CRC.

The existing test is the right guard, and I only need to move it to `getFont`. It should still see `getFont(3).color` equal `0xffff00`, and `getFont(13).image` differ from `getFont(0).image`. Wrapping "ÉLAN DE LA PARTIE" at the width of "ÉLAN DE LA" plus 2 should still give two lines with the break at the expected position. If those pass after the renames, the refactor has kept recolouring and metrics intact.